The photo/video picker bottom sheet cannot be built or used. It points at helpers, types and view ids that do not resolve anywhere in the app. These include an unclear dispatcher reference, a picker view model and URI utility that do not exist, a result item type the rest of the gallery code does not use, and button ids missing from the sheet's layout binding. I want the sheet to build against the app's actual gallery, layout and UI helpers and to return picked photos, videos and camera captures as the same media type that the grid adapter and view model produce. Screens can then open it and get usable results.

Right now the sheet declares its callback as taking a list of MediaItem, but the grid adapter and the view model page their rows as MediaData. A tapped tile therefore cannot go straight to the callback without a mismatch. The view model field asks for a PickerViewModel with its own Factory, but the class that loads MediaStore pages here is MediaViewModel, which has a MediaViewModelFactory. Path resolution goes through UriUtils. Messages go through a static DialogHelper.showMessage. Drawables are built with DrawableBuilder.shape().gradient(). The IO scope is created from an unclear f0_2.b(). None of these match the helpers the rest of the gallery code uses, so the sheet is where the build breaks.

The fix is to re-point each reference at the real API rather than add shims under the old names. Shims would keep two vocabularies alive for one feature. The callback becomes a list of MediaData. Every place that builds a result uses the positional MediaData constructor: the gallery-result branch for Google Photos or Ndrive URIs, the plain gallery branch and the media-scanner completion. Each passes -1L as the id, the content URI, the resolved file or parsed path as realPath, an empty string, the media type (3 when the video segment is selected, otherwise 1) and the capture flag. The flag is false for gallery picks and true for the scanner path. Path lookups go through MediaPathResolver.INSTANCE. Toasts go through DialogHelper.instance.showToastMessage. The scope uses Dispatchers.IO plus a SupervisorJob. Logger comes from the log package.

The view wiring has to follow the binding that actually exists. SegmentedListBinding exposes leftIcon, rightIcon and titleText, so the camera button maps to leftIcon, the gallery button to rightIcon and the submit control to titleText. The pickType rules must not change: a pickType other than 1 shows the camera button, a pickType other than 2 shows the gallery button, and the submit listener is wired only when either limit exceeds 1. The reveal and conceal helpers don't exist in the recycler utilities, so the submit toggle uses showWithFade and hideView with the animate flag. Those functions, along with dpToPx and launchIo, are imported from ViewUtils. launchIo's block takes two parameters, so the scanner callback ignores both. dpToPx is converted with toFloat before it goes into DrawableBuilder's setCornerRadii. The divider and button bar keep their colours and corner layout.

The adapter listener is the delicate part. ItemActionListener is not generic, so onItemAction receives Any? and I cast it to MediaData. That cast only holds if the adapter never passes anything else, which is probably true since it extends the non-generic ItemListAdapter over media tiles. The single-pick branch applies when both limits are at most 1. It sets realPath on the item before invoking the callback, so MediaData's realPath needs to be writable, and I still need to confirm that. After a page loads, adapter.refresh is replaced with notifyDataSetChanged, which the adapter inherits.

Other pieces move with this. MediaGridAdapter and MediaViewModel must resolve their own imports against Glide, LiveData and the app's R class. A small launcher on top of the sheet can fill PickerOptions and call the sheet with a copy of the options and a List<MediaData> callback. It should skip showing when the activity is finishing or its state is already saved.

A test should pin down several things. In single-pick mode, a tile tap delivers exactly one MediaData and dismisses the sheet. A gallery result from a Google Photos URI delivers a file-URI realPath, and when the copy fails nothing is delivered and the sheet stays open. A camera capture arrives with the capture flag set and the media type taken from the selected segment. pickType 1 hides the camera button and pickType 2 hides the gallery button.